Several methods in RedisCache store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as a redundant local. Clean these spots up so they read more simply, without changing any behaviour.

In `exists`, `hashKeyExists` and `getRedis`, the code assigns the result of `redisClient.invoke(...)` or `jedisPool.getResource()` to a local (`result` or `jedis`) and then returns it at once. The local has no name that explains anything, and nothing happens between the assignment and the return, so it only lengthens the method. I will return the expression directly in each of the three places. I am not adding inline comments in their place. The existing comment in `getRedis` about the caller owning the connection already covers the one point that needs saying.

Behaviour has to stay the same. In `exists`, the primitive `boolean` return still unboxes the value from `invoke` at the return, just as it did before. In `hashKeyExists`, the wrapper `Boolean` passes straight through. `getRedis` stays `synchronized`, and the pool still hands out the resource the same way. Existing tests for these methods should pass unchanged. No new test is needed, because this is a pure readability cleanup.